HomeworkInfoFragment relies on helpers with cryptic names for its view lookups, its arguments Bundle and a density-pixel conversion: f.a_2.b, org.jetbrains.anko.b_2.a and org.jetbrains.anko.c_2.a. Nobody can tell from reading what these calls do, and they don't match the readable style that the other fragments in the app are moving to. The fragment should use the same readable Kotterknife view binding and Anko helpers as its neighbours. Its behaviour must not change: the same views, the same argument keys, and the same spinner dropdown width inset of 20dp.

Today the fragment binds its four views (the workathoner grid, the sort spinner, the swipe refresh layout and the score rule text view) through f.a_2.b(this, id). It builds its arguments in newInstance with org.jetbrains.anko.b_2.a(...) over key/value pairs. It sets the spinner's dropDownWidth to the screen width minus org.jetbrains.anko.c_2.a(userBaseActivity, 20). What these helpers are is unclear from their names alone. Judging by how they are used, they are probably a Fragment view-binding delegate, a Bundle builder and a dip conversion. Other fragments such as SchoolbookSearchFragment, ErrorbagUnitFragment and HomeworkDetailFragment2 are being moved off the same f.a_2.b form, so this one should follow.

I'll replace each call with the readable equivalent. The view delegates become kotterknife's bindView(R.id...), using the extension form with the receiver implied instead of passing this. The Bundle becomes org.jetbrains.anko.bundleOf. Some sibling files import androidx.core.os.bundleOf instead, but Anko's version is already used in several of the neighbours. It also keeps the fully qualified style at this call site, and the Serializable casts on the lists stay as they are. The dip conversion becomes userBaseActivity.dip(20) via the org.jetbrains.anko.dip import. I'm choosing these over hand-written lookups like findViewById in onViewCreated because bindView keeps lazy, property-based access. That matters because the existing code reads these properties after the view exists, in initArgumentsAndViews and the setup methods.

The main edge case is identity of behaviour. bindView must resolve against the fragment's view the same way the old delegate did. That means accessing the properties before the view is created should fail loudly, not hand back stale views. The Bundle keys ("homeworkPapers", "workathoners", "workathon" and the rest) must stay exactly as they are, because initArgumentsAndViews reads them back by name. The dip value stays 20. I still need to check that the kotterknife and anko dependencies are declared in the build. I also need to check that BaseFragment is a support/androidx Fragment, since bindView has to pick that overload.

For testing, a fragment test should build the instance through newInstance and assert that every argument round-trips into initArgumentsAndViews. It should assert that the four views resolve without exceptions after creation. It should also assert that dropDownWidth equals the screen width minus 20dp at a known density.